In BoJoinRequestDialog, the two button listeners (join and "Not now") each fetch the host activity at click time into a local called activity1. The name says nothing about its purpose. Give it a name that shows it is the activity looked up when the click happens, with no change in behaviour.

Both lambdas, joinBOListener and notNowListener, do the same thing. They call getActivity(), cast the result to ConfActivity and return early if it is null. Then they call getmBOComponent() and return early if that is null. The local holding the activity is named activity1. That numbered suffix reads like a leftover and does not match the comment above, which says the activity is looked up again at click time. I'll rename it clickActivity in both lambdas. Other dialogs in the codebase, such as LogoutRetryDialog, are getting the same rename, so the naming stays consistent.

This is a pure rename. The null checks, the cast and the early returns stay exactly as they are. I keep the variable inside each lambda rather than hoisting it to a field. The point of the click-time lookup is to avoid holding a stale activity after the fragment detaches. No test should need to change. At most, an existing test that the listeners do nothing when getActivity() or the BO component is null should still pass. I'll check that no other use of activity1 remains in this file.